When a human Satan is summoned at the Baphomet statue in the Nether, it should show up in the Overworld high above the origin, at about height 256. Today it appears at the wrong height instead. The code comment describes the intended arrival, but the behaviour does not match it, so the summoned Satan does not arrive where the rite promises.

In TileEntityBaphomet, after spawning the HumanSatanAI, the code sets the portal cooldown field_71088_bW to 10. It then calls func_71027_c(0) to move the entity to dimension 0, and only after that calls func_70634_a(0, 256, 0) to set the position. The move to another dimension places a copy of the entity in the target world at the entity's current position. That means the copy takes the Nether spawn coordinates, and the later position call only updates the original entity that was left behind. The fix is to set the height first and move second, so the copy starts at 0, 256, 0. I'm adding a note to the comment saying why the order matters. Setting the position on the copy afterwards is another option, but that would mean reaching into the other world's entity list, and reordering the calls is simpler.

For the test, I'm giving the statue helper an overload that takes a dimension, and the existing two-argument helper passes 0 to it. The new test loads the overworld and builds the rite in dimension -1. It then runs the same setup as the existing human-Satan summon, with a BigSatanAI nearby, the wither effect, and the player set on fire, and ticks 120 times. It asserts that exactly one HumanSatanAI is in the overworld and that its Y is above 250.